The podcast player screen has several lifecycle and state problems. Tapping the repeat indicator always cycles as though the current mode were off, so it ignores the mode the user already chose in the options menu. Cache refresh work can pile up because a new refresh is started while an older one is still running. Stopping the activity before a service connection completes can leave that binding behind. The repeat button should step on from the actual current mode, and each refresh and service binding should be cleaned up correctly.

The repeat click handler seeds its local repeatMode with Playlist.RepeatMode.OFF and then switches on it. The next mode is therefore always the successor of OFF, no matter what the playlist holds. The fix is to read playlist.repeatMode, and to fall back to OFF when playlist is null so the switch still has a value. The test should set single-track repeat through the menu option, click indicator_repeat, and expect ALL_TRACKS. That matches the cycle off, one, all, off.

A new CacheRefreshTask is created in three places: when the audio service connects, when the cache service connects, and in the file-change path for audio_cache.dat or PLAYLIST_CACHE_FILE. Each assignment overwrites refreshTask without cancelling the earlier task, so two background loops can run over the same playlist and service state at once. I'll cancel any existing task with interruption before replacing it. That is simpler than skipping the new refresh, and it keeps the most recent reconciliation, which is the one that matters. Inside doInBackground the loop reads the outer cacheService field, and the UI thread may reassign that field. I'll copy it into a local at the start so one run sees a single consistent reference. The per-item cancellation checks the comment mentions still need to hold.

In onStop, the unbind blocks run only when audioBound or cacheServiceBound is true. If a bind was requested but its connection has not arrived yet, audioBindPending or cacheServiceStarted is set while the bound flag is still false. The connection is then never unbound, and the flags aren't reset for the next onStart. I'll widen both conditions to include the pending and started flags. Whether unbindService accepts a connection that is still pending is something I should check.